The settings screen is broken in two places. The auto-resume downloads row has no summary label, and the clipboard link detection switch reflects the wrong stored preference. Auto-resume should show the current mode as Never, Any network or Only over Wi‑Fi. The clipboard switch should track the setting that actually controls clipboard link detection.

In createAutoResumePreference, VideoderUtils.getStrings is called with an empty id array. The result is then indexed by AppPreferences.getAutoResumeMode(), so any mode value fails with an index error instead of giving a summary. I'll pass the three labels R.string.never, R.string.any_network and R.string.only_over_wifi, in the same order that showAutoResumeDialog uses in the action handler. That way the summary and the dialog options always agree. Doing both this and the handler's empty arrays (auto-tag, category providers, the clear-data list) keeps the two files consistent. I'm assuming getAutoResumeMode stays within 0–2; that still needs a check.

createClipboardPreference reads AppPreferences.isClipboardDetectionEnabled(). The switch should instead reflect isSmartCopyEnabled(), which is probably what the toggle handler writes and what the clipboard monitor reads. I still need to confirm that. A test should check that the summary matches each of the three modes, and that the clipboard switch follows the smart-copy flag.